The company warehouse list request on the company detail copy screen sends the wrong location. Its province_name field is filled with the user's district, and its city_name field is filled with the province. The server therefore probably receives mismatched location data and may return results for the wrong area. The request should send the user's province as province_name and city as city_name, keeping the rule that empty values are left off. The same mix-up in other company and tree detail requests should be fixed the same way.

Both places in CompanyDetailCopyPresenter that build a CompanyWareHouseListRequest read CommLocHelper.getInstance().getDistrict() into setProvince_name and getProvince() into setCity_name. Each value is guarded by TextUtils.isEmpty, so an unknown location is simply left unset. The fields are filled from the wrong levels of the hierarchy: district where province belongs and province where city belongs. That looks like a mapping slip rather than anything intended. The comment in the first method states the mismatch but gives no reason for it.

I'll map getProvince() to province_name and getCity() to city_name, and keep the per-field isEmpty guards so partial locations still behave as before. I'll also cut the comment to the non-empty rule, since it would otherwise record the old mapping. Renaming the request setters instead would be wrong, because they name the server's fields. The same swap exists in CompanyDetailPresenter, TreeDetailNewActivity and the two request builders in TreeDetailPresenter, so I'll fix those together. In the tree detail code I keep the fallback to the saved "provinceName" and "cityName" preferences and change only which helper getter feeds each field. Whether those saved preferences really hold a province and a city still needs a check. A test should stub CommLocHelper with distinct province and city values and assert that each lands in its matching request field. It should also cover an empty city: city_name must stay unset while province_name is still sent.